When the background service fails to start a posture-change, sleep, rest or real-time recording, the user sees the failure through the same generic dispatcher call used for ordinary notices. These start failures should be reported as errors, so the user can tell a recording that never started from a routine status message. The titles and "Failed to start" text should stay as they are.

In ReflexService's command handling, each of the four start actions (TimerRepository.startPostureChangeExercise, SleepRepository.startSleepRecording, RestMetricsRepository.startRestRecording, RealTimeRepository.startRealTimeRecording) sits in a try/catch. The catch logs with Log.e and then calls MessageDispatcher.showOrNotify with a title such as "Sleep Recording" and "Failed to start: ${e.message}". That one catch-all call carries no severity. Across the codebase, callers are moving to more specific dispatcher entry points (showError, showInfo, showAlert, show, showMessage), so showOrNotify is probably on its way out. Each call site has to pick the variant that fits what it reports. These four are plainly failures, so showError is the right fit. The plain show variant that some other callers use would lose that meaning.

The change is only the method name at each call site. The titles, message text, Log.e tags and the fact that serviceScope is passed to each repository all stay the same. It still needs a look whether showError handles the case where no activity is in the foreground the way showOrNotify did. These calls come from a service, so falling back to a notification matters here. A test should start each action with a repository that throws, then check that the dispatcher gets an error-level call with the expected title and the "Failed to start:" message that carries the exception text.